We want to move to the newer Countly Android SDK, but our Countly wrapper still calls device-id and user-data APIs that the new SDK has replaced, so it will not build against it. After the upgrade, analytics should behave exactly as today. Signed-in users are tracked under their tracking token, with the id changed without merging. Anonymous users stay in temporary id mode until identified. User properties set through the wrapper are still collected and sent when saved.

Today the wrapper sets the id mode on the config with DeviceId.Type.DEVELOPER_SUPPLIED plus the tracking token for authenticated users, and otherwise turns on temporary device id mode. It then repeats that choice on the Countly instance: changeDeviceIdWithoutMerge with the type and token, or enableTemporaryIdMode. Properties go through the static Countly.userData. All of these are old-style entry points. The newer SDK groups them into feature modules and moves the id type to DeviceIdType, so the wrapper has to follow.

I keep the logic and only swap the calls. The config uses DeviceIdType.DEVELOPER_SUPPLIED. On the instance, device-id work goes through countly.deviceId(): changeWithoutMerge(trackingToken) when authenticated, enableTemporaryIdMode() when not. The new change call takes no type, so I'm relying on the SDK treating a supplied id as developer-supplied; that's worth checking. Properties go through Countly.sharedInstance().userProfile() for both setProperty and save. I could have looked for a compatibility shim that keeps the old calls, but the module accessors are the supported path.

The class also needs a CountlyConfigProvider from the countlyintegration package, probably as a new constructor dependency. The generated Dagger factory then needs the same import, and every binding or hand-written construction needs checking. A test should pin down three things. An authenticated session ends with the tracking token as the device id, changed without merge. An unauthenticated session ends in temporary id mode. setProperty followed by saveProperties reaches the user profile module of the shared instance.